The dialog listeners in the settings screen have names tied to one specific dialog each (the sleep-mode section and time pickers, and the clear-cache prompt). This is out of step with the dialog and listener reorganisation happening elsewhere in the project, such as the payment screen. These call sites should use the reorganised listener classes so the settings dialogs match the rest. Each dialog must behave exactly as it does today.

Today `Setting` builds three dialogs. The sleep-mode section picker uses `CustomDialog.Builder` with a `SectionSleepModeCancelListener`. The sleep-mode time picker uses `MytimeCustomDialog.Builder` with a `TimeSleepModeCancelListener`. The clear-cache prompt pairs `ClearCacheConfirmListener` with `ClearCacheCancelListener`. Each takes the `Setting` instance. The builders and listeners are being reshuffled project-wide. `CustomDialog` now wraps its `Builder` as a nested static class, and the payment screen switches to new listener names. So these references have to follow: the section cancel to `SettingDialogCancelListener`, the time cancel to `SettingDialogCloseListener`, the clear-cache confirm to `SettingClearCacheConfirmListener` and its cancel to `SettingDialogDismissListener`.

I am only swapping which classes are constructed. The builders, titles, messages, item arrays, preselected index 0 and button labels stay as they are. The new classes still need a look to confirm they do the same thing as the old ones: cancel and dismiss the right dialog, and clear the cache on confirm. The three cancel paths get different classes, so I should check that difference is deliberate. The old listener classes should go once nothing refers to them. A test should check that the clear-cache confirm still clears the cache and that every cancel button closes its dialog without side effects.